The REST API test has two problems. First, it creates users, inserts the API key and reloads the API container before the embedded web application server is up, and it shuts the server down before deleting its rows. Setup and cleanup should run while the server is running.

Second, the users-handler test pins the wrong outcome for an owner moved down to operator. That owner's dashboard should still be shared with the guest user and the lower entry (-4). The admin and higher (-2) mappings should be dropped. Today the test asserts the reverse, so it protects a regression.

The class-level setup in RestApiTest does its work in this order: it creates an administrator and a guest through user(), inserts an ApiKey row and its ApiKeyToUserMap row, calls APIContainer.reloadApiContainer(), and only then constructs the WebAppServer. Teardown closes the server first and then runs the DELETEs against the Aaa tables and the API key tables. Starting the server probably initialises the environment that the user creation and the container reload rely on. Closing it early probably takes away what the cleanup statements need, so rows could be left behind for later runs.

I will construct the server as the first step of start() and close it as the last step of stop(). That way everything the test touches happens inside the server's lifetime, which matches how the other web tests start the server in their own @BeforeAll. I could wrap cleanup in try/finally around close(), but the existing teardown has no such structure. Simply moving the call keeps it minimal.

The second concern is the test of UserApiUtil.removeHigherPrivilegeDashboardMapping. It maps dashboard 919501 to admin, guest, -4 and -2, then calls the method for owner 919599 with new role -3. Afterwards it currently expects admin and -2 to remain. By the method's name and intent, moving an owner down to the operator level should remove the mappings that outrank that level. So what should survive is the guest and -4, ordered by USER_ID descending, with admin and -2 gone. -2 and -4 are probably role-level entries, but I'd confirm their meaning in the role setup.

The corrected assertion expects guest and -4 exactly, so both a missed removal and an over-eager one fail. I'll also rename the test so it says the guests stay shared. The code in UserApiUtil that decides which side of the privilege comparison to drop still needs a look, and it probably has to be fixed alongside this. The finally block that deletes the 919501 mappings stays as it is, and findInvalidUserID's check that only 919999 is reported is untouched.